The small view-lookup helper that every screen binding relies on lives in a package called `y4`. The name says nothing about what the package holds, and it sits apart from the rest of the view binding code. Anyone reading `LockPreviewActivity`, `SettingActivity`, the adapters or the ad helper has to chase the name to learn that it just finds a child view by id. I want the helper to live in a clearly named view binding package, with every caller pointing there. Screen behaviour must not change. The goal is code that is easier to read and maintain.

In `LockPreviewActivity` the binding is built by hand. For each of `ivLock`, `ivWallpaper`, `tvDate`, `tvSwipe` and `tvTime`, it calls the fully qualified `y4.ViewBinder.findChildViewById` with the id and the root view. Before each lookup it sets `missingId` to that id, so the exception at the end names the first view that was not found. When all five are present, it casts the root to `ConstraintLayout` and constructs `MergedScreenBinding` with those views and the trailing `10`. None of that logic is wrong. The problem is only where the helper lives: `y4` is an unclear package name, and it appears in imports and in fully qualified calls across many files.

I'm moving the helper under `androidx.viewbinding` and repointing every reference. In this file I keep the fully qualified form rather than adding an import, because the file already writes `com.fourkw.allpaperhw.R.id...` out in full. Switching styles here would add noise to a change that should be purely a rename. `SettingActivity` follows the same pattern. The Kotlin and Java files that import `y4.ViewBinder` only need their import line swapped. While touching `NativeAdHelper`, I'm also replacing the single-letter binding fields (`J`, `D`, `G`, `E`, `H`, `C`, `F`) with descriptive names such as `nativeAdView`, `icon` and `callToAction`, so the ad binding reads the same way.

The main risk is a leftover `y4` reference, which would stop the build. I still need to check that the helper class itself now lives in the new package and that nothing else in the project imports the old one. A good test inflates the lock preview layout and checks that all five views end up in the binding. It should also remove one view, for example `tvDate`, and check that the failure names that id rather than a later one. That pins down the `missingId` ordering across the rename.